Across the viewer and editor activities, framework constants are written as bare integers. SharedPreferences are opened with mode 0, intents are granted read access with flag 1, and some views are hidden with setVisibility(8). Comments sit next to these calls to explain what the numbers mean, and a reader has to trust those comments or look the values up. The numbers should be replaced by the named Android constants so the intent is clear in the code itself. Behaviour must stay exactly as it is: the same banners load or hide, and receiving apps still get read access to shared content URIs.

In the preview activity, setupViews reads the "myalbum.photo.gallery.vault" preferences with a literal 0 and checks KEY_MEDIA_PREVIEW_BANNER, which defaults to true, to decide whether to load the banner or set layout_banner to View.GONE. Further down, the image view intent, the video view intent and the two ATTACH_DATA intents each call addFlags(1). A comment even spells out that 1 means FLAG_GRANT_READ_URI_PERMISSION. The code works, but the meaning lives only in comments. The same pattern repeats in the brush, all-media, recycle-bin preview, edit, crop, vault setting, album list and adjust activities, where there are also setVisibility(8) and setVisibility(0) calls.

The fix is mechanical. I use Context.MODE_PRIVATE for 0 in getSharedPreferences, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1 in addFlags, and View.GONE and View.VISIBLE for 8 and 0 in setVisibility. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. I could also rewrite the intent action strings like "android.intent.action.VIEW" as Intent.ACTION_VIEW, but I'm keeping this pass to the numeric literals so the change stays small and easy to review. A wrapper helper for the banner-preference lookup is also tempting, given how repetitive it is, but that would be a refactor and not a readability fix.

Several files don't import Context yet, so I add android.content.Context to each one that now references MODE_PRIVATE, except AlbumListActivity. AlbumListActivity probably already imports it, but I should confirm it compiles. Intent and View are already in use in these files, so no new imports are needed for them. Some comments, like "8 is View.GONE", become redundant once the constant is written out. I'll check whether they still read sensibly.

There's no behavioural edge case: each substitution keeps the value. A test doesn't need new logic. It's enough that the project builds and that the existing behaviour holds: the banner shows when the key is missing, hides when it is stored as false, and a content URI opened through the chooser is readable by the receiving app.